The record list item's binding implementation no longer lines up with the binding class it extends. It writes the record content and its visibility to a view called contentView. It stores the group in a field called group. Neither probably matches what ItemRecordBinding declares now, so the item fails to build or leaves the content text unbound. The record text, its visibility and the group value should reach the view and field the base binding actually exposes.

Right now ItemRecordBindingImpl clears the tag on this.contentView in its constructor. In executeBindings it calls TextViewBindingAdapter.setText(this.contentView, recordContent) and sets that view's visibility to commentVisibility. setGroup assigns this.group and marks dirty bit 0x2. executeBindings then reads this.group into a local. The most likely cause is that the base class names the content TextView contentText. It probably names the variable field mGroup, following the m-prefix that mRecord already uses. So these references point at members that no longer exist there.

I'll point the impl at the base names rather than declare new fields in the impl. A separate group field would shadow the one the base class probably reads in its getter. The stored value and what callers see would then drift apart. A second content view reference would not be wired to any inflated view. The local variable in executeBindings can keep the name group, since it only holds the value for the pass. The 0x2 flag handling stays as it is. The spannedView, stateView and user name bindings don't change. I should still check the layout id behind contentText and the ItemRecordBinding declaration. Sibling binding impls for the plate and background wall screens probably need the same realignment. A test should bind a record and check that contentText shows recordContent with commentVisibility. It should also check that calling setGroup stores the value and triggers a rebind.